The home screen's floor factory no longer builds against the home binder entity and picture classes. It still fills them using old field names: jump data, span sum, spans, URL, discount data, start and end time, banner data, and generic data. Because of that, the home module fails to compile and none of the home floors can be produced from the server's floor response. The banner, dynamic, picture grid, coupon, seckill, invitation, topic, goods and operate floors should all map from that response onto the entities as they are now defined, so the home tab builds and renders its floors again.

Today each create function in HomeFloorBeanFactory calls a binder entity constructor with named arguments. Kotlin only accepts a named argument if a constructor parameter of that name exists. The entities and PictureBean now use different names, so every one of these calls breaks. PictureBean is built in several places with url and sometimes spans. The picture floor passes spanSum, the coupon floor discountData, the seckill floor startTime and endTime, and the invitation and operate floors bannerData. The banner floor passes jumpData. The topic and goods floors both pass a generic data argument, and the dynamic floor passes type and images.

The mapping logic itself is not in question, only the names it binds to. So I plan to keep every source expression exactly as it is and rename only the argument labels. PictureBean gets imageUrl and spanSize. The picture grid gets imageSize, still the size of floorConfigs. Coupons take the discount bean, and the seckill floor takes secKillStartTime and secKillEndTime, still defaulting to an empty string when the first config has none. The invitation and operate floors take image, topics and items replace data, and the banner and dynamic floors take data for their child lists.

I could instead restore the old parameter names on the entities, or add secondary constructors that accept them. I won't. The entities are probably read by the item providers, and SeckillProvider, for example, reads item.images. Renaming the entities back would spread the change into every consumer, while keeping two sets of names invites drift. Adjusting the single producer is the smallest fix.

One spot needs care. The dynamic entity is now given floorId, and I am filling it from origin.type.code, the same value the old type argument carried. The banner floor, by contrast, fills floorId from origin.floorId. I want to check whether the dynamic entity really wants the type code there or the floor's id. Whatever is being compared against that field downstream probably decides which is right, and I'd rather confirm that than guess.

The edge cases stay as they are. The seckill, invitation and operate floors still call first() on floorConfigs or on the mapped list, so an empty config list from the server still throws. That is existing behaviour, and I shouldn't paper over it silently in a rename. In the picture grid, spanSize stays 1 for every picture and imageSize still equals the config count. The other PictureBean call sites keep relying on whatever default spanSize has. The seckill times are passed through as strings; how the provider turns them into a countdown is its own concern, and that code is being adjusted separately.

A test should feed one HomeFloorsResponse for each floor type through the factory. It should then assert a few things on the resulting entities. The image URLs and jump entities should land in imageUrl and jumpEntity. Coupons, topics and items should hold the beans built from the configs. The seckill start and end should come from the first config, or be empty when it has none. imageSize should match the config count. The test should also pin which value ends up in the dynamic entity's floorId, so a later mix-up between floor id and type code is caught.